In the portfolio screen, the two private helpers that copy the portfolio's courses and techniques into the app-wide lists have swapped names, and comments have to warn "despite the name". This misleads readers. The names should match what each helper copies, with behaviour unchanged.

Right now `cacheListTechniques` copies `portfolio.getCourses()` into `app.setCoursesList`, and `cacheListCourses` copies `portfolio.getTechniques()` into `app.setTechniquesList`. Each is guarded by a null check. In the loading code, when the portfolio has no techniques and `haveTechnique` is false, it calls `app.addTechs`. Otherwise it calls `cacheListCourses`, which really caches techniques. After that it always calls `cacheListTechniques`, which really caches courses. The behaviour is correct, but every reader has to rely on the "despite the name" comments.

I could swap the method bodies instead. Renaming the methods and updating the call sites is cleaner, though. Each body and its javadoc stay together, and the else branch still caches techniques while the unconditional call still caches courses. I can then drop the "despite" wording from the comments. Because the methods are private, I also need to check the rest of this file for any other calls and update them, since a missed one would silently swap behaviour. A test should check that after loading, the app's courses list holds the portfolio's courses and its techniques list holds the portfolio's techniques, including the path where techniques are empty.